Calls across the app still use helper names that no longer match the shared utility layer. Examples are `ScreenUtils.statusBarHeight` and the various `TaskManager` delayed-run calls (`runDelayed`, `postDelay`). The search screen, for instance, uses the old forms for its status-bar top margin and its 100 ms deferred view switches and keyboard reopen. Move every caller onto the current names so the modules build against the shared utilities, with behaviour unchanged.

In the search activity, the title bar's top margin comes from `ScreenUtils.statusBarHeight(this)`. Three deferred actions go through `TaskManager.runDelayed(100)`. Two switch back to the home view after dismissing or clearing the associate or result panels. The third reopens the keyboard in `onResume`, and its handle is kept in `pendingTask` so `releaseResources` can cancel it. The shared utilities now expose `getStatusBarHeight` and `delayTask`, and other modules are converging on these too. The image dialog, play detail, and priority task manager all move to `delayTask`, and the priority task manager drops `postDelay`. So the old names here would probably no longer resolve.

I am only renaming. I am not adding local wrappers or aliases, because that would keep two vocabularies alive. The delays stay at 100, and the lambda bodies are untouched. `pendingTask` is still assigned from the delayed call. Before relying on that, I need to check that `delayTask` returns a cancellable handle of the same type `releaseResources` expects. A quick check should confirm three things: the title bar still sits below the transparent status bar, the home view still appears after clearing results, and the keyboard reopens after returning from pause. Leaving before the delay should still cancel the pending reopen.